The static hot-patch redirect field in this runnable, and in its sibling callbacks and tasks, has a single-character name whose meaning is unclear. It tells a reader nothing, and it does not match the conventional field name used with `PatchProxy`. Any patch tooling or config that looks the field up by that conventional name would probably miss these classes. I want each class to expose the redirect under the standard name, with behaviour otherwise unchanged. Patches should then attach as expected, and the code should read plainly.

Today `RecommendRunnable` declares `public static ChangeQuickRedirect 支`. Every entry point checks that field first. The constructor asks `PatchProxy.proxy` with index "0" and, if it gets back a `ConstructorCode`, calls `afterSuper` and returns early. `__run_stub` uses "1", `__run_stub_private` uses "2" and `run` uses "3", each skipping the body when the proxy reports `isSupported`. The only problem is the field's name. It is unclear on sight, and anything that finds the redirect field by its conventional name, probably through reflection in the patch loader, would not find it. That still needs a look.

I could add a second, properly named field and keep the old one. That would split the state, though: a redirect set on one field would be invisible to checks that read the other. So I rename the single field and update every read of it in the class. The field stays `public static` with the same type. The index strings, the constructor early return and the `sFlag` bit-2 routing in `run` all stay the same. The comment noting that the direct path bypasses the "1" check remains accurate.

The same rename has to land in the sibling classes that share this pattern, so the naming is uniform across them. `FlowLayoutAnimationListener`, `OcrModelCallback`, `FlowingModelCallback`, `LeftTopIconHideTask` and `ManagerUpdateTask` are among them. Any patch descriptors or configs that still mention the old name need checking.

A test should look up the field reflectively under the new name and confirm it is static and of type `ChangeQuickRedirect`. With the field null, `run` should call `SearchRecommendComponent.applyRecommendItems` with the same list reference that was captured. With a stub redirect that reports `isSupported` for "3", that call should not happen.